The pager meeting screen has code that is hard to read and maintain. The tab badge gravity is set with a bare integer and a comment explaining what it means. The negative-button dialog handler dispatches on raw string hash codes in nested branches before confirming each id with equals. Anyone adding a dialog id or changing badge placement has to work out what those magic numbers mean. The screen should express these with named constants and plain string comparisons. Behaviour must stay exactly the same.

Right now the badge setup calls setBadgeGravity(8388661), and only a comment says it means top and end. In onDialogNegativeClick, the code takes id.hashCode(), compares it against three literal integers in inverted nested ifs, and only then checks id.equals for "dialog_leave_meeting_host", "dialog_continue_recording" or "dialog_battery_low". The comment explains that equals protects against hash collisions. So the hash step adds nothing except confusion.

I'll replace the number with BadgeDrawable.TOP_END, which names the top-end placement the comment describes. For the dialog handler, I'll write a flat if/else-if chain of equals checks in the same mapping: leaving the meeting host calls leaveMeeting(false), continuing recording calls setRecordingContinued(true), and the battery-low dialog tracks the cancel event. Unknown ids still do nothing. A switch on strings would also work, but it would put back the same hash dispatch under the hood. The chain reads more directly with only three cases. The id is never null here, so calling id.equals stays as it was. The handler already dereferenced it for hashCode.

The same cleanup applies in sibling fragments. SettingsFragment has a hash-guarded "logout" check, and the visibility calls in SettingsFragment and AdvancedSettingsFragment pass 0 and 8 where View.VISIBLE and View.GONE belong. Those should change together. A test should cover each of the three ids reaching its view-model call, and an unknown id touching nothing. It should also confirm the badge still lands at the top-end corner.